When a batch save of survey links fails on a SQLite write, the transaction rolls back and the stream just completes without emitting anything. Subscribers can't tell a failed save from an empty one. A failed save should report an error result before the stream completes.

Right now the write block in SurveyLinkStore runs inside a transaction. A SQLiteException is caught, logged through LogUtils.logVerbose, and then endTransaction rolls the batch back. After that, source.onComplete() runs in every case. The catch emits nothing, so a subscriber sees the same thing from a rollback as from a save that produced no results. I want the catch to push SurveyResult.Error carrying the exception and still let completion happen as it does now.

I prefer emitting a result over calling onError. The stream already models outcomes as SurveyResult values, and onComplete is called unconditionally after the try block. Signalling an error and then completing would break the stream contract. I guard the emission with !source.isCancelled so nothing is pushed to a disposed subscriber. I also update the comments so they no longer say failure is silent. A test should force a SQLiteException mid-batch and check two things: exactly one SurveyResult.Error is emitted, then completion follows and nothing is persisted. A cancelled source should receive nothing.